In TakeOverAircraftManager.refleshState, the local variable holding the intent's type is called myaction, which hides that it is the event type. The sibling managers are getting the same cleanup. The name should say what the value is, with behavior unchanged.

In the CHANGE branch of refleshState, the code reads intent.getType() into a local named myaction and switches on it. One case is the inner take-over-aircraft success event, which re-broadcasts an outward event through BusinessUpdata.sendEvent and then calls resetState on aircraftDatailseMainManager. The name myaction is vague. The value comes from getType(), so calling it type matches its source and what the cases compare against. AddTeamManager and MainAinManager have the same pattern and get the same rename, which keeps the three managers consistent.

This is a pure rename. I check that type doesn't shadow a field this method uses. In the lines I'm touching, only the switch reads the variable, so the case strings and the dispatch logic stay as they are. Nothing else needs to change. A test that sends the inner success event and checks that the outer event is sent and resetState is called should still pass without edits.